Several catch blocks in the dual-SIM info probing methods name their swallowed exception `localException`. This is an unclear, auto-style name that doesn't match the rest of the codebase. They should use a plain conventional name, so the code reads consistently and stays easier to maintain.

Each of tryGeminiSimInfo, tryDefaultSimInfo, tryPhoneFactorySimInfo and tryMSimInfo wraps its reflective or TelephonyManager calls in a try. Each sets result to true only after the device and subscriber IDs are read. Each ends with an empty catch of Exception bound to `localException`. The variable is never used, so the name carries no meaning. I rename it to `e`, the ordinary convention and already the name used elsewhere, such as the catch in the payer class. Behaviour stays identical: result keeps its prior value when an exception is thrown, and each method still returns it.

I considered logging or narrowing the caught types. That would change runtime behaviour, so it falls outside a naming cleanup. The same rename pass also touches other files with similar placeholder names, such as `localIOException`, `priKey1` and `paramSdkInitializer`. No test change is needed beyond confirming it still compiles.